When subscription receipt validation fails with an invalid purchase or a publication configuration error, the message shown to the user is looked up through hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, so users can see the wrong text or the app can crash. The error messages should always resolve to the intended strings.

In the catch handling of Subscribe, a ViewerException with code INVALID_PURCHASE or PUBLICATION_CONFIGURATION is logged and rethrown as a PurchasingException that carries a raw integer, 2131296357 or 2131296360. Those values are generated resource IDs. They are only valid for one particular build of the resource table, and nothing ties them to a name. Adding, removing or renaming a string can shift the IDs. PurchasingException then points at an unrelated string, or at nothing, and the lookup throws a resource-not-found error.

I'll import the app's R class and pass R.string.alert_invalid_purchase_message and R.string.ex_publication_configuration_error instead. The compiler then keeps the references correct. I'm inferring which names match the old numbers from the log messages, so I need to confirm those string resources exist with the intended wording. The NOT_FOUND branch passes a literal string, and I'll leave it alone. Other operations probably use the same numeric-literal pattern, so they're worth a search. A test should trigger each error code and check that the thrown PurchasingException carries the matching R.string ID.